A bean whose accessors implement a generic interface, such as a class implementing Valued<String> with getValue and setValue, is introspected wrongly. The compiler's Object-typed bridge methods are treated as real accessors, so the property can report Object instead of String, and its name can appear twice among the readable and writable properties. DataTable columns and bean conversion inherit this. Each property should be listed once and keep its declared type.

The BeanInfo constructor walks getMethods() and skips getClass. For a class implementing a generic interface, getMethods() also returns the synthetic bridges, for example Object getValue() and setValue(Object). These pass the accessor checks like any other method. When a name is already in propertyMap, the add-getter and add-setter paths replace the stored method with whichever comes later. Whether the bridge or the real method wins therefore depends on getMethods order, which is unspecified, so the property type can come out as Object. Both paths also append the name to readableProperties or writableProperties every time, so the name gets listed twice. The existing comments already admit this for getX plus isX and for overloaded setters.

I will skip m.isBridge() next to the getClass check, because a bridge only repeats another accessor with an erased type. Picking the more specific of two candidates would also work, but it is more code for no gain. Separately, I will guard both list appends with contains, so that the real duplicates (getX with isX, overloaded setters) no longer list a name twice. I will also update the comments. The "later wins" rule itself stays as it is. A test should use a Valued<String> bean and check that DataTable columns and writable names are exactly ["value"], that the property type is String, and that the value survives asBean.